Event posting across fragments goes through several differently named bus wrappers, and their calls have cryptic names like d() and b(). The happy circle guide's "done" signal should reach subscribers on one shared, readable event bus. Event classes should come from a single common package.

Today HappyCircleGuideFragment imports EventBus from m.a.a and posts through EventBus.d().b(...), and it takes HappyCircleGuideDoneEvent from lib.app.core.event. Other screens post through c_2, MessageBus or EventHub. Some subscribers, such as CompanyShareholderFragment, already import ThreadMode from org.greenrobot.eventbus. When a post goes through one bus and the subscriber registers on another, the event is probably lost. The single-letter method names also hide what the code does. So I am moving every poster and subscriber to org.greenrobot.eventbus.EventBus, using getDefault(), post, register, unregister and isRegistered.

In this fragment, the post happens once imageIds is empty. It comes after activity.popOrFinish() and before HappyCircleActivity.start(activity, 4), and I keep that order. I am also moving the event class to app.event. Whoever subscribes to HappyCircleGuideDoneEvent has to import it from there and register on the greenrobot default bus; that still needs checking. A test should show that a subscriber on the default bus receives the done event once the last guide image is passed.